Calling snapshotExistsFor on a snapshot manager that has no project set fails, even though getSnapshotURI already works without one. When no project is set, the existence check should still work, falling back to default URI resolution, so managers built without a project stay usable.

Right now snapshotExistsFor computes the snapshot URI and then asks project.getResourceSet().getURIConverter() whether it exists. getSnapshotURI needs no project, but this second step does. With a null project it dereferences project and throws, even when a custom mapping or snapshot root would resolve the URI. The existing comment even admits this asymmetry. Both SnapshotManagerImpl and LocalSnapshotManager share the same shape, so I fix both the same way.

When project is null I fall back to EMF's default converter, URIConverter.INSTANCE, and otherwise keep using the project's resource set converter. That keeps any URI mappings the project's resource set carries. I don't make a project mandatory or throw a clearer error, because the other snapshot logic already tolerates its absence. This needs the URIConverter import.

A test should construct each manager without a project and check that snapshotExistsFor returns true for an existing snapshot file and false for a missing one, instead of throwing. A second test should confirm that behaviour with a project is unchanged.